The certificate preview test drives its navigation and share controls with direct performClick calls. Those bypass the real touch path, so a tap that a user could not actually land, or one that fails to register, would still pass. The test should press these controls as a user does. It should also check that going back a page and forward again works, not only the first forward step.

Right now the test calls performClick on btnNext and ivRight. That fires the click listener no matter whether the view can really be touched. It says nothing about whether the button is hit-testable, on screen, or covered by something else. The test is also one-way: it checks that the pager moves to item 1, that btnPrevious shows and that btnNext hides, but it never uses btnPrevious. I'll switch these presses to Spine.tap, which the project already has, so the clicks go through a tap-style path and not the listener shortcut. I'll keep Spine.waitFor for the page change, since the pager may settle asynchronously.

Next I'll add a round trip. From page 1, tap btnPrevious, wait for item 0, and assert btnNext is visible again. Then tap btnNext and wait for item 1 once more. That puts the pager back where the share check expects it. The ShareImageDialog assertions follow the ivRight tap unchanged, along with the later check that the page is taller than the window. Ending on page 1 keeps those assumptions true.